In the customer list screen, the click handler for the customer-source filter is hard to read and maintain. It spells out the same "hide the floating filter panel" steps twice, once for tapping the source row again and once for tapping the mask, inside nested anonymous listener objects. I want this handler to be shorter and to keep just one copy of the hide steps, so the two paths cannot drift apart. What the user sees must not change.

Today `llCustomerSource` has an anonymous `OnClickListener`. If `mIsFloatFilterPanelShow` is true, it sets `llFilterFloatPanel` and `llFilterFloatPanelMask` to GONE, clears the flag and removes the mask's click listener. Otherwise it shows both views and sets the flag. It then attaches a second anonymous listener to the mask that repeats those same four hide steps, and finally assigns `mCustomerListSourceAdapter` to `rvCustomerStatusList`. The two hide blocks match line for line, so any later change to hiding has to be made twice.

I'll switch to Kotlin lambda listeners and send both hide paths through one private hide routine, `hideFloatPanel()`. That routine must do all four steps, including `setOnClickListener(null)` on the mask, so a hidden mask never keeps a stale handler. The show path stays inline because it has one caller and sets the source adapter. The mask listener is still attached fresh on every show and cleared on every hide, so behaviour stays the same. `llCustomerFollower` and probably other filter rows use the same verbose pattern. They could share the routine later, but I'm leaving them alone here. A test should check four things. Tapping the source row shows the panel and mask and sets the source adapter. Tapping it again hides both and clears the flag. Tapping the mask does the same. After hiding, the mask has no click listener.